The ChatPanel constructor calls its two integer parameters width and height, and the default constructor's comment speaks of "a view of 150 by 1500". These are not pixel dimensions. They set how many lines and segments the chat view has room for. The misleading names invite callers to pass pixel sizes. The names and comment should describe what the values really mean.

The no-argument constructor passes 150 and 1500 to the full constructor as width and height. Its comment describes this as a view of 150 by 1500. The values are forwarded unchanged to the ChatView constructor, so what they mean depends on ChatView. I still need to confirm in ChatView that they are a capacity of 150 lines and 1500 segments and not a size in pixels. The misunderstanding comes from naming, not behaviour. Anyone reading the signature would reasonably pass pixel sizes and get a wrongly sized buffer.

I'll rename the parameters to lines and segments, update the call to ChatView to match, and reword the comment so it describes room for 150 lines and 1500 segments. Java callers pass arguments by position, so existing calls still compile and nothing else has to change. Behaviour stays the same, so there is no new logic to test. At most, a check that the default panel's view is built with the same two values.